The reject-flow activity ApplyActivityForRejectOld has several methods that build request objects for the logged-in vendee. These are the create, query, submit and the two user-query methods. Each one sets the vendee through a throwaway local variable that is used once and then dropped. The same happens when the status list is set on the query condition. This clutter makes the methods harder to read and to compare, and it hides that they all do the same thing. The wanted result is a tidier version of these spots that behaves exactly the same: the same vendee values and the same statuses.

In ApplyActivityForRejectOld, five methods begin by filling in a vendee field. These are CreateMdseDeputizeDocument, the one that builds the MdseDeputizeDocumentCondition, SubmitMdseDeputizeDocument, quereUser and quereUserForReject. Each one checks whether IMCPContext holds "login.user". If it does, the code casts the value to User, reads header.iId into a local BigInteger called Iid, and assigns that local on the next line to document.header.iVendee, condition.piVendee or remark.iVendee. If it does not, the code falls back to the "weijia" shared preferences. In the document-condition query it also creates a local XInt32List, assigns it to condition.plstStatus, and then adds statuses 2, 3, 4 and so on through the field.

None of these locals does anything. Each one is written once and read once, right away, and nothing else refers to it. The odd capitalised name Iid adds nothing either. I want to fold each one into the assignment it feeds. The same kind of cleanup is going into sibling classes: handlers that switch directly on msg.what or m_iCallbackCode, PayforOrderInfoActivity reading header.iId.intValue() inline, and a decode result assigned straight to childDoc. Keeping this activity in step with them makes the pattern consistent.

I'm keeping the scope to inlining and nothing more. The code suggests a bigger refactor, because the "login.user" / shared-preferences fallback is copied almost word for word across these methods. The redundant else-if that re-tests for null is an obvious target too. Pulling all of that into a helper would change the control flow and the preference handling. It deserves its own review, so I leave those branches alone. I also keep the repeated IMCPContext.get call inside the non-null branch. Inlining doesn't add a lookup; the cast-and-read was already a separate call from the null check.

On edge cases, evaluation order and types don't change. header.iId is still read once, after the null check, and the target fields still receive the same BigInteger reference. For plstStatus, the list is still assigned to the field before any add call, so the later add(BigInteger.valueOf(...)) calls work on the same object as before. If header is null, the NullPointerException would have been thrown at the same point before, so that behaviour stays. Once this is done, the BigInteger import is still needed for the fallback branches that call new BigInteger(""+user_id), and the XInt32List import is still needed for the inline constructor. No imports should go.

This is a pure refactor with no new behaviour, so a test should pin down what stays the same. With a User in IMCPContext, each request object should carry that user's iId as its vendee. With none, it should carry the preference user_id. The document-condition query should send exactly the statuses it adds, in the same order. Building the project confirms that no other code referred to the removed locals.